The component base classes in app.di2 are typed against unclear interfaces such as p7.a_2, q7.i_2 and s7.a_2. Nobody can tell which Hilt role AppComponent plays. These bases should implement the real Hilt component and entry-point interfaces, so the activity component wiring is readable and type-checked.

ComponentBase is the supertype of AppComponent. Today it mixes the app's own component interfaces (SplashComponent, OnboardingComponent, MainFlowComponent and others) with three opaque types: p7.a_2, q7.i_2 and s7.a_2. The same pattern shows up in ServiceComponentBase, FragmentComponentBase, ActivityComponentBase and ScopedComponentBase. So the marker types there are probably the same kind of thing, and s7.a_2 looks like the shared GeneratedComponent marker. AppComponent is what gets built as the activity component. It should therefore be an ActivityComponent and also provide DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I'm swapping the opaque types for those named Hilt interfaces. I'm not keeping aliases, because aliases would leave the meaning hidden.

This can't land alone. ScopedComponent needs activityComponentBuilder(), returning a builder that constructs AppComponent. ServiceComponentBase and ComponentHolder have to move to getHiltInternalFactoryFactory(), and AppComponent itself must expose that method along with the fragment builder method. I still need to check that AppComponent implements every abstract method these interfaces now require. A compile check plus a test that asserts the built activity component is an ActivityComponent and returns a non-null factory would pin this down.